Activities set their content view by going through a separate LayoutRes holder, not through the generated R.layout resources. We want layout references to go straight to R.layout across the activities, so they follow the standard Android pattern and don't depend on a parallel constant class.

Right now Activity_PreviewPath imports core.pelviria.LayoutRes and calls setContentView(LayoutRes.activity_preview_path) in onCreate. Many other activities do the same, among them Activity_Tasks, Activity_SingleThread, Activity_LoggingIn, Activity_SelectMember and Activity_Leaderboard. I'm not sure why LayoutRes exists. Either way, it is an extra indirection over the generated R class, and every layout lookup has to stay in sync with it. The fix is to import core.pelviria.R and call setContentView(R.layout.activity_preview_path). I'm only touching the layout reference; the restoreState logic stays as it is.

ViewIds, StringIds, ColorRes and DrawableRes are still imported in several of these files, so this pass covers layouts only. Each activity needs the same swap. Once no references are left, whether LayoutRes is still used anywhere needs a check. A build plus a launch of each affected activity should confirm that every R.layout name resolves and the expected screen inflates.